When a barcode scale connection succeeds or fails, the list row for the selected scale should refresh only if that connection attempt started from tapping a list item. Today the connection callbacks cannot reliably tell how the current attempt began, so the row refresh can be wrong or missed. The refresh should always follow the latest attempt.

The success and failure callbacks post Runnables that show a toast, call hideSaveProgress, and then call refreshItem(selectedPosition + 1) when fromItemClick is true. The +1 is there because the list has a header row. But fromItemClick is a parameter of the method that ends with connector.show(entity, fromItemClick). The callbacks are probably registered in a scope where that parameter is not in scope, or where it is captured once and not updated. Either way, the refresh decision does not follow the attempt that is actually running.

I want to store the origin of each attempt on the fragment, next to selectedPosition and selectedEntity, which already carry per-attempt state the same way. I'll add a connectFromItemClick field, set it just before connector.show, and have both callbacks read it. Setting it right before show means the callback sees the value for the current attempt, as long as attempts do not overlap. If they overlap, the last one wins, which matches how selectedPosition already behaves. A test should check that the row refreshes after success and after failure for an item-click connect, and that it does not refresh for any other connect.